On the second-hand house follow-up list, when a later page fails to load during load-more (for example the server answers with an error), every follow-up already on screen is wiped and the empty view appears. The agent loses what they were reading over a temporary failure on a page they may not even need. A failed later page should leave the shown records in place, and load-more should still be able to ask for that page again. A failed first page should keep its current behaviour.

Today `doGetShFollowPage` sets the page number on the shared form, and `getShFollowPage` posts the result through `HttpUtil.sendResult` to `pageModelData`. The observer finishes refresh and load-more, then treats any failure, null data or a total of 0 the same way. It sets the empty view and clears the items, whatever page was asked for. So a load-more error throws away page one. The observer cannot tell which page failed. Reading the page number off `shFollowPageParam` is unreliable, because the view model copies the form exactly so that later filter changes don't leak into a running request. I'll pass the page number into `getShFollowPage` and hand it to the `sendResult` overload that takes an extra object. The observer can then read it back with `getExtraObj()`. That ties the page to the response itself and not to mutable state.

In the observer, right after finishing the refresh and load-more indicators, a failure with page greater than 1 should just return. That keeps the list, leaves `currentPageNumber` untouched and lets load-more retry. Page 1 failures, null data and zero totals still go to the empty view. I still need to check whether that overload shows the error toast on failure. The test serves one record with two pages, then swaps the served file for a 500 error. It triggers `autoLoadMore` on the refresh layout and asserts both that "服务异常" is toasted and that "业主同意降价" is still shown.